The MITM detection checks, including the socket check, are written against library types and methods with opaque, unclear names. Examples are r_2, z_2, b0_2 and h0_2, and calls such as E, J and p. The request URL comes from a custom AppInfoProvider. Because of this the code is hard to read, review or change, and it is hard to see which stream and networking operations the checks rely on. The checks should be expressed directly in RxJava 3 and OkHttp terms, with the URL supplied as a plain Provider<String>. Their behaviour must stay exactly the same.

Today SocketMitmCheck.performRequest wraps a SocketCallSubscriber in r_2.i. It then chains j(subscriber::cancel), E(nonErrorResult), J(toErrorResult) and p(releaseManager). The subscriber implements t_2<d0_2>, opens a socket through client.D(request, new i0_2(){…}) and handles three callbacks named a, c and f. On the emitter it calls b, c, e and f. None of these names says what it does. I can only work out the meaning from how each is used. a(h0_2, int code, String reason) is clearly a close callback. c(h0_2, Throwable, d0_2) is a failure callback and f(h0_2, d0_2) is an open callback. On the emitter, f guards against disposal, e delivers the item, b completes and c errors. On the stream, j runs on dispose, E maps, J turns an error into a value, and p acts on each item.

I want the code to use these same operations under their real RxJava 3 and OkHttp names. That means Observable.create, doOnDispose, map, onErrorReturn and doOnNext, together with newWebSocket and a WebSocketListener whose callbacks are onClosed, onFailure and onOpen. The emitter calls become isDisposed, onNext, onComplete and onError. I will keep the order of operators exactly as it is. The trust manager release sits after onErrorReturn, so it still runs for error results as well as normal ones. I will not unify the socket and webkit pipelines, even though they look alike. The webkit check cancels its call with the operator l, placed after the error mapping, and that reads as doFinally. The socket check cancels with j, placed right after creation, which reads as doOnDispose. Those differences are existing behaviour, and this work is a renaming, not a redesign.

Several edge cases have to survive unchanged. subscribe calls cancel() first, so activeCall only ever holds the latest socket. onFailure returns early if the emitter is disposed. When the throwable's cause is a MitmTrustManager.GalnovelCertificateException, it completes without an item, leaving the outcome to the trust manager's results. Any other failure errors with a NetworkException that carries no request, so the resulting error has no URL. onOpen emits the response and then completes. If either step throws a RuntimeException, it reports that exception through onError instead of letting it escape the callback. onClosed simply completes.

The dependency for the URL changes from AppInfoProvider to Provider<String>. The constructor passes it straight to BaseMitmCheck, which builds the request with Request.Builder().get().url(appInfo.get()).build(). So BaseMitmCheck, WebKitMitmCheck, SocketMitmCheckFactory and MitmTrustManager all move together. The trust manager's results become a BehaviorSubject. The factory drops the a_2 interface it implemented, so whatever wiring used that interface, or supplied an AppInfoProvider, probably needs a look and should bind a Provider<String> instead.

I am not wrapping the new types behind helpers of my own. The whole point is for readers to recognise standard operators. Another layer of indirection would recreate the current problem.

Tests should pin down the socket check's contract. A successful open yields exactly one nonErrorResult and calls trustManager.complete. A failure caused by the certificate exception completes with no item from this stream. Any other failure maps through toErrorResult with a null URL. Disposing the subscription cancels the active socket. A second subscription cancels the first socket before opening a new one. The same tests should run for the webkit check, so that the reordered names have not changed when cancel runs.